The scan activities each hold their own layout's data-binding object, but the field names carry unexplained numeric suffixes. It is binding4 in the stock-taking screen, binding2 in transfer connection, binding5 in enter-warehouse and binding8 in scan-sign. The numbers mean nothing and differ from screen to screen, so readers wonder whether other binding fields exist, and moving code between these similar activities is harder than it should be. Each activity should name its single content binding the same plain way, with no change in behaviour. The comments that mention the field should match the new name.

In the stock-taking activity, initView inflates the screen content with inflateContentView(R.layout.activity_stock_taking, 0) and stores the resulting ThreeItemBinding in a field called binding4. It then wires click listeners on itemFirst, itemSecond and itemThird and calls presenter.handleIntent. The view callbacks write through that field: showCounted, showRemaining, and the shelf dialog's select and cancel handlers. Nothing in the class explains the "4". It is probably just a counter that drifted across copy-pasted activities, since the sibling screens use binding2, binding5 and binding8 for the same role.

The fix is a plain rename to binding in every activity that has such a field. It applies to each reference in the class, including the comment in initView that says the field must exist before the listeners and before handleIntent. I am keeping a bare name and not using something more specific like stockTakingBinding. Each activity has exactly one content binding, so a uniform name is what makes the screens read alike. Before settling on it, I need to check that BaseScanActivity and anything else in the hierarchy does not already declare a field named binding. If it did, the subclass field would shadow it. The code would still compile, but any base-class code using its own field would quietly see a different object, and that is the one risk in this change.

The behaviour must not change. Binding still happens before the listeners are set and before handleIntent. The "全部包裹" fallback on an empty or cancelled shelf selection still applies, and so does the "1"/"0" mapping passed to openNoStockList. Only the identifier changes. The other activities, TransferConnectionActivity, EnterWarehouseActivity and ScanSignActivity, get the same treatment, along with the other screens that follow this pattern. Their comments that name the old field are updated too.

No new test is needed for the rename itself. Compiling is the main guard, because any missed reference fails the build. After that, each affected screen should still open and respond. For stock taking, that means the counted and remaining values show, and the shelf label updates and resets to "全部包裹" when the dialog is cancelled.